A player with an unseen account-limit breach never sees it, because nothing asks the server for breaches. After a player logs in, and after each game finishes, the app should ask the server for pending breaches. Any it finds should then show, and the player can confirm each one.

Today AccountLimitProvider only forwards completed and seen ids to AccountLimitFeed and AccountLimitNotificationSeenFeed. The base class already handles ACCOUNT_LIMITS_POLL_DATA by showing breaches. Nothing triggers the poll, though, so that data never arrives. The base class is becoming abstract over a poll hook. It fires that hook on AUTH_SESSION_REQUEST_FINISHED, but only when the player is authenticated, since a logged-out session finishes too. It also fires it on GAMEPLAY_IS_FINISHED. Here I implement that hook by calling AccountLimitsPollFeed.sendRequestMessage(). The feed already owns the hold-off guard that is shared with the holding-page request, so I keep throttling there rather than adding a second guard in the provider.

The provider also has to exist at all. AppDepComponent needs an ACCOUNT_LIMITS_PROVIDER entry and a setup method that builds it. A test should pin down the flow: a user with one breach logs in, the confirmation dialog shows that breach's text exactly once, and tapping OK clears it on the server with no uncaught errors.